The click handler for SINPE rows in the payment methods list is hard to read and maintain. It uses unclear single-letter names for the holder position, the null-check helper, the shared model reference and its field, and the adapter refresh call, so it is not obvious what a tap does. It should read in plain terms: which entry was tapped, how the selection is stored, and how the list redraws. The selection behaviour must not change. The file also needs to stay compatible with the payment methods adapter, which is now a standard RecyclerView adapter.

Today onClick reads the holder's position through holder.f(), fetches that entry from adapter.sinpeList, and checks it with c.d. It stores the entry in the field m of a k.m.b.e_2 holder and writes the same position into adapter.selectedPosition. It then calls paymentMethods.b() and passes the stored entry to selectListener.onSinpeSelected with false. The logic is fine, but none of these names says what it does. The adapter is now a plain RecyclerView.Adapter that builds this listener with a Ref.ObjectRef, so the old signatures no longer fit.

I'll keep the control flow exactly as it is and only swap the unclear calls for their readable equivalents. The holder becomes Ref.ObjectRef<SinpeModel>, and its element field replaces m. The null check becomes Intrinsics.checkNotNullExpressionValue, with the same message string. The position comes from getAdapterPosition(). The refresh becomes the adapter's own notifyDataSetChanged(), which stands in for the paymentMethods.b() indirection. The constructor and the field types move to the typed ObjectRef to match how the adapter creates the listener. The comment about ordering now names notifyDataSetChanged(), because that ordering is the point. selectedPosition has to be set before the refresh, so that onBindViewHolder shows the tick on the new row. The shared reference is also filled before the callback fires. The cast to SinpeModel is still there even though the reference is now typed. It does no harm, and I'd rather not touch more than the names.

Other files in the app use the same Intrinsics and RecyclerView names, so this stays consistent with them. A test should tap a row and check three things. selectedPosition should equal that row's adapter position. onSinpeSelected should receive the entry at that index with false. After the refresh, only that row's tick should be visible.